When a client picks a new profile photo from a gallery or provider that gives no file path for the image, saving the profile breaks. The app expects the media query to return a path, and it gets either no cursor at all or an empty path. Picking a photo from such a source should still upload it and update the stored profile image like any other photo.

Today getRealPathFromUri queries the content resolver for the MediaStore DATA column, moves to the first row and returns that string. The cursor is closed in a finally block. Two cases go wrong. If the provider returns no cursor, the call to getColumnIndexOrThrow throws a NullPointerException. If the cursor exists but the DATA value is null, the method returns null, and new File(null) in onActivityResult throws before the multipart body is ever built. I want the method to fall back to the Uri's own path, contentUri.getPath(), in both cases. That keeps the call site unchanged and still builds a File for OkHttp, which reads the file later when it writes the body. Copying the stream to a cache file would work for more providers, but it is a larger change, and a path fallback is enough for providers that put the file path in the Uri. I also update the comment at the call site and the javadoc to describe the fallback.

The test should register a provider whose query returns one row with a null DATA value. It should deliver a content Uri whose path is a real temp file, then confirm that updating the profile still stores an uploaded image.